Calls that look up a registered item or effect still wrap the result in an explicit cast, for example (Item) before InIt.DEMONICBLOODORB.get() or InIt.NIGHTMAREEYE.get() when it is passed to Handler.hasCurio. These casts, and the imports kept only for them, add noise. The code should read without them and behave exactly as it does now.

In this file there are two checks that pass a registered object to Handler.hasCurio. One asks whether the entity wears DEMONICBLOODORB before the render state is set. The other asks whether NIGHTMAREEYE is worn before mob.m_6710_ retargets each mob. Each check casts the value of .get() to Item. The registry entries probably already carry the Item type, so the cast adds nothing. I drop both casts. After that nothing else here uses Item, so its import goes too.

The same cleanup appears elsewhere. In cursesword, twistedyoke and fly the casts in hasCurio calls go. In sickle I also remove the SimpleParticleType and MobEffect casts. In curseeye I remove the LivingEntity casts. Where a class still uses a type, such as sickle extending SwordItem or twistedyoke extending Item, that import stays. A cast can only be removed if the declared type of the registry object matches. I need to confirm that InIt and TYPES declare specific types, or compilation fails. Behaviour does not change, so a clean build is the main check. A test could confirm that wearing the orb still draws the overlay and that wearing NIGHTMAREEYE still stops mobs being retargeted.